The honours tests break depending on which tests ran earlier in the class. The backend lives on across the class, so gift categories added by earlier tests pile up. The tests then find the wrong section or gift. The lighting test taps the first honours section, and that may belong to another test. The gift shop test expects "团扇" in the shop's first tab. The woman's medal test adds its gift to the shared "荣誉" category. Each test should find its own data no matter what ran before, so the suite passes in any order.

Right now the lighting flow taps the first medal of the first section. It waits for the honors_recycler to have any child, takes child 0, and reaches into its trends_recommend_recycler expecting exactly one medal. The backend is shared across the class, so the categories from earlier tests are already there. Child 0 is whichever category was added first, not necessarily the one this test set up. The wait for a single medal then fails, or it lights the wrong medal.

The test's own category, "荣誉", is added last. So the section I want is the adapter's last position, not the first child. Layout only builds visible views, so I can't just take the last child. Inside the waitFor I read getItemCount() - 1 and return false while it's negative. I scroll there and use findViewHolderForAdapterPosition to get its itemView. I keep the view in a one-element array so the lambda can set it. After that I check that item_honors_title reads "荣誉". If the ordering assumption ever breaks, the test fails clearly instead of tapping something unrelated. I'm renaming the helper to say what it does, and the javadoc explains why last is right. Both call sites switch to it: the first lighting and the repeat that expects the "already lit" toast.

The gift shop test does shownWhen and clickText on "团扇" in the first tab. That tab may now show another test's category, so the text may never appear. Scrolling tabs by index would again depend on order. Searching is cleaner. I wait for "100" so I know the shop has loaded, which is probably a price or balance that is always there. Then I type "团扇" into et_search and click iv_search. I wait for a tv_giftname inside search_rectcleview and assert its text. The text view itself probably isn't clickable, since the item's root handles taps. So I walk up parents until I reach a clickable view and click that. If nothing up the chain is clickable, the loop will end in a cast failure, which is acceptable for a test.

The woman's medal test adds its pearl gift under "荣誉", the same category the lighting test uses. It should use a separate category, "才艺", so the two tests don't share medals. Otherwise the lighting test's one-medal wait breaks whenever this test ran first. The MedalInfoActivity list has the same ordering problem. I wait for recycler_view to have items and scroll to the last one before looking for "珍珠", since that category was added last.

Edge cases to watch: scrollToPosition inside a polling lambda is repeated each poll, which is harmless. The view holder can be null until layout runs, and returning false covers that. The medals recycler is read once from the found section. Because I waited for a non-null holder at that position, it should be the right item view. That still assumes it isn't recycled in between, which seems fine under Robolectric.

What the tests should pin down stays the same. The lamp is received exactly once. The lighter's coins drop to 70. A second attempt shows "该勋章已经点亮了喲，去试试其它的吧" without another lamp or charge. The gift sends and the rank becomes 0. These assertions are left alone. Only how each test finds its own data changes, so they hold whatever order the class's tests run in.